SeparatedIcon reaches into the selector combo box class to get and set the shared drop-down arrow icon. That ties a small, generic icon painter to a full combo box component only because the combo happens to hold the static field. The shared arrow should live somewhere neutral that both the combos and SeparatedIcon can use, with icon painting and sizing unchanged.

Right now SeparatedIcon reads SelectorComboBox.arrowIcon() in five places. The constructor loads the arrow image through setArrowIcon if arrowIcon() is still null. paintIcon centres the arrow vertically and draws it 6 pixels to the right of the wrapped icon. getIconWidth adds the arrow width plus 6, and getIconHeight takes the max of the two heights. Only the static holder matters here, but the dependency runs through the combo class. I'm moving that holder into a small package-private final class, SelectorArrowIcon, with the same static arrowIcon() and setArrowIcon(Icon) pair. Keeping those signatures means each call site only needs a different class name, and the lazy-load-once check keeps its current behaviour.

Any other users of SelectorComboBox.arrowIcon(), probably the combo's own renderer, have to switch to the new holder as well, and the old field should go so there is only one copy. Otherwise the combo could paint with an icon SeparatedIcon never loaded. The holder is a plain static field with no synchronization. That's fine as long as all access happens on the EDT. A test should check that building a SeparatedIcon fills the shared icon, that a second instance reuses it, and that width and height match the formulas.